The real-time transcription status pipeline misbehaves in several ways. A start failure whose error code is not numeric crashes instead of reporting an error. If the failing task is the one delivery is currently waiting on, every later status update stays stuck. Queued updates from one listener all show the latest values instead of the values they had when queued. Two callers can start tasks at the same time. Stale cached updates are dropped, but delivery then stops instead of moving on. Callers should receive every status update, in order, with its correct values, and no crash.

In the start-failure path, `updateBean.errorCode` is set with `code?.toInt() ?: -1`. A null code gives minus one, but any non-numeric string throws NumberFormatException inside the failure callback. The callback then never reaches `realTimeStatusCallback` or `countDownLatch.countDown()`. I want null and non-numeric codes to both map to minus one, so I am switching to `toIntOrNull()`. The same path takes `aid` out of `waitManagerIdQueue`. That is enough when `aid` is still waiting. When `aid` is already `currentWaitManagerId`, nothing moves delivery forward, and updates cached for later managers wait forever. In that case I will poll the next id from the queue, falling back to -1 when the queue is empty, and call `dispatchPendingUpdates()` so anything already cached can go out.

The listener builds one `RealTimeStatusUpdateBean` and mutates it on every event, then passes that same object to `cacheStatusUpdate`. Every queued entry is therefore the same reference. When delivery is held back, several queued entries all show the last phase, status and text. I still want one bean per listener, because it carries `recordId`, `requestId` and other fields across events. So I will cache a snapshot on each of the three events that cache an update. Giving each event a fresh bean would need those carried fields copied anyway, so a small copy helper is the clearer option. The helper has to copy every field the bean has. I need to check the class to confirm the list is complete: recordId, requestId, asrId, channel, phase, status, text, errorCode and errorMessage. A field added to the bean later would be silently lost by the copy.

In `runNextTask`, the comment already admits the problem: `taskRunning` is volatile, but it is checked and set without a lock, so two callers can both poll and start a task. I will do the check, the poll and the set of `taskRunning = true` together inside `synchronized(taskQueue)`. The task itself will be invoked after the lock is released, so a long or re-entrant task cannot hold the lock or deadlock when it calls back into the queue. `finishCurrentTask` still clears the flag outside the lock. Since the flag is volatile and the next check happens under the lock, that looks acceptable, though I should confirm that the places adding to `taskQueue` do not depend on other locking.

In `dispatchPendingUpdates`, an entry whose key is lower than `currentWaitManagerId` is cleared and removed. Execution then falls through to the equality check in the same pass. That reaches the else branch and stops, even when the next entry is deliverable. Adding `continue` after the removal makes the loop re-read the head entry. The loop probably re-reads the first entry of the ordered map on each pass, so this should terminate once the stale entries are gone, but I will confirm the loop condition.

One edge case: after the start-failure fix, `currentWaitManagerId` can become -1. I need to look at how the dispatch loop and the rest of the code treat -1, so that cached updates for ids enqueued later are not dropped or stuck.

Tests should check that a non-numeric code such as "abc" yields errorCode -1 with no exception, and that the latch still counts down. They should check that a start failure of the current id lets updates cached for the next id be delivered. Several queued updates from one listener should keep their own phase, status and text. Concurrent `runNextTask` calls should start only one task. Stale lower-id entries should be discarded, and the following current entry should still be delivered in the same dispatch.